The lead list row still calls helper classes from the older utility and bitmap-manager packages, which are being consolidated into a single set of shared helpers. The other views and activities are being moved over to the consolidated names. If this row is left behind, it keeps depending on classes that are being retired and will break once they go. It should use the same shared image-URL, date-formatting, distance and image-loader helpers as the other list rows. What it displays (cover image, time text, distance text, badges) should stay the same.

Today LeadItemView takes its BitmapUtils from AppBitmapManager. bindLeadInfo builds the cover URL with ImageUrlUtils.formatUrl, formats the happen time with TimeFormatUtils.formatTime, and computes the distance with DensityUtils.getDistance. All three helpers come from com.dorrario.common.util. The sibling HelpItemView, ChatActivity and DetectComparisonActivity are moving to the com.dorrario.common.date helpers (DensityUtil, ImageUrlHelper, DateUtils) and to StorageManager in com.dorrario.data.storage. This row has to follow, or it will stop compiling when the old classes are removed.

The mapping is mostly mechanical. StorageManager.getInstance().getBitmapUtils() replaces the old manager call. ImageUrlHelper.getImageUrl replaces formatUrl, and HelpItemView and DetectComparisonActivity use the same method for their cover and comparison URLs. DateUtils.formatSmartDate replaces formatTime, which matches how HelpItemView renders its lost time. DensityUtil.calculateDistance replaces getDistance. I deliberately pick formatSmartDate and not formatChineseDate, which ChatActivity uses for a lead's happen time, because this is a list row and should read like the help row. I will still look at whether formatSmartDate's output matches what formatTime produced.

The distance call needs care. This row passes Y and X first, then the cached latitude and longitude, and the comment documents that pairing. ChatActivity passes longitude before latitude. I keep this row's argument order exactly as it is and only change the method name, so nothing shifts silently. Whether calculateDistance expects the same parameter order as the old getDistance still needs a look. The sex/age/height "未知" branch, the "无" fallback for an empty description, and the status badge logic for statuses 1 and 2 stay as they are.

Beyond this file, every other reference to the retired classes has to be moved over too. Once that is done the old classes can be deleted. For tests, I want a row bound with a known coverUrl, happenTime and coordinates to produce the same image URL, time string and distance string as before. An empty cover URL and an unset location should be covered as well. The unchanged description and badge behaviour only needs a quick check that the rendering is the same.